The receipt verifier POST goes out without the platform headers the game has stored, such as the player id header and the game header. The backend needs those headers on every platform request, so this request should carry all of them, as the collector upload should too.

Today ReceiptVerifierServer.verify opens a connection, sets POST, turns on output and sets only Content-Type before streaming the JSON body. Any header stored through PlatformNetworking, for example via setPlatformHeaderFromJSON, never reaches the verifier. The fix is to copy every entry of PlatformNetworking.platformHeaders onto the connection with setRequestProperty. I do it after Content-Type and before the fixed-length streaming mode and the write, because request properties have to be set before the connection starts sending. I read the shared map at call time rather than capturing it, so headers set later still apply. The doc comment should say the stored headers go along.

The tests need to clear the shared header map between cases, or values leak from one test to the next. A test should store a player id header and a "Game" header, run a restore that hits the verifier, trigger the collector upload, and check that both posts carry both header values. The collector client gets the same treatment on its side.